The Robolectric tests for the app have each grown their own copies of the same small UI helpers. There is clicking a view, picking from a picker, settling pending work, reading a TextView's text, typing into a field, choosing a photo, and reading a user's cash balance or profile. Some of these live in per-area helper classes such as CoachSteps and Orders, and some are private methods inside individual tests. The tests end up verbose and inconsistent, full of findViewById casts. The tests should share a single set of helpers so that every test reads the same way and a fix to a helper applies everywhere.

Right now CoachSettingsTest imports click, pick and settle from CoachSteps. It also has its own private static text(Activity, int) that casts findViewById to TextView and returns its string. Each interaction is spelled out as click(editor.findViewById(R.id.btn_save)) or ((TextView) editor.findViewById(...)).setText("wolf-1"). BecomeWolfTest has the same private text method, takes click, photo, pick and settle from CoachSteps, and builds photo upload by hand with PhotosActivity and receiveResult. TipAndComplaintTest has a private remain(token) and gets click and started from Orders. ChatTest clicks through findViewById too. These are duplicates of one idea that drifted apart.

The cause is simple: helpers were written where they were first needed. CoachSteps serves the coach tests, Orders serves the order tests, and the rest stayed private. Nothing forces them to agree, and the tests that need the same thing from another area either import across packages or copy it. I want one home, and TestSupport already exists with launch, next, post, signIn and waitFor. So click, pick, settle, text, type, started, remain, profile and choosePhoto go there.

I'm choosing id-based overloads, click(activity, id), type(activity, id, value) and text(activity, id), over keeping view-based calls everywhere. Most call sites look up a view on an activity by id and then act on it. A view-based click(View) still has to remain, because list rows are reached through getChildAt(...).findViewById(...), not through an activity. The CoachSettingsTest calls on list.getChildAt(0) and list.getChildAt(keep) keep passing a view. In BecomeWolfTest, click(save) does the same. I'll leave publish in CoachSteps, since it is coach-specific and CoachSettingsTest still imports it from there.

There are small edge cases. text should work on EditText as well as TextView, because CoachSettingsTest reads et_input_game_id back with it. That's fine, since EditText extends TextView. type should set text the way the old cast-and-setText did, without extra key events, so behaviour under test stays identical. profile now takes a token instead of a LoginBean, so BecomeWolfTest passes user.getToken(). choosePhoto folds together clicking the photo view, checking that PhotosActivity was started for a result, and returning a path. BecomeWolfTest's upload helper still calls settle afterwards. settle must keep the semantics CoachSteps had, because assertions like "添加名片成功" right after settle depend on the looper and background work being drained.

Other files follow. CoachSteps and Orders lose the moved helpers, and every test that imported them switches to TestSupport. Unused imports such as TextView, EditText, Activity, PhotosActivity, GsonUtils and ShadowLooper go away. Other tests I haven't opened may still import from CoachSteps or Orders, so I need to grep for those imports before removing anything.

This is a refactor, so the tests themselves are the check. Every assertion stays the same: toast texts, selection states, the "weixin" service extra, the result codes and remaining balances like "482.00". The suite has to pass unchanged in meaning. If a test starts failing, the shared helper differs from the copy it replaced, most likely settle or choosePhoto, and I should fix the helper, not the assertion.